When the config server returns a page that is not a config, or the connection drops mid-body, the app either saves and timestamps the junk or stops sending config requests for good. Broken answers should leave the stored config untouched, and the next refresh should still go out.

Right now `onResponse` reads `response.body().string()` on a 200 and calls `notifySuccess`, then clears `requesting`. If reading the body throws because the connection drops before the announced length arrives, or if the listener throws, `requesting.set(false)` never runs. The flag stays true and every later refresh is probably skipped. On a non-200 answer the response is also never closed, since only `response.body().string()` closes the body. I'll wrap the branch in try/finally that closes the response and clears the flag. Clearing it in the finally still happens after the listener returns, so parsing and saving finish before another request can start. A catch that maps errors to `notifyFailure` would not cover a listener that throws, which is why I'm using finally.

The loader also needs a change. `parseServerConfig` swallows `JSONException`, so an HTML page still gets `CONFIG_UPDATE_LAST_TIME` and is stored. It should return false on that path, and the caller should return before timestamping and saving. The test should check three things. First, an HTML answer leaves the stored value empty and the timestamp at 0. Second, a truncated body ends the request. Third, a real server after both still gets its config stored and read.